The particle emitter's knobs carry meaningless names. `rotation2` really sets how large particles are drawn, `scale2` is a fade factor, and `Layer` is the particle renderer. Scene and effect code that configures emitters reads as if it rotates particles, which misleads anyone tuning effects. The emitter's API and fields should be named for what they do, with every caller updated to match.

Here, as in `Rocket` and `ExplosionEffect`, each emitter gets set up with `setSize` plus `setRotation2(n)`. The explosion comment says these two values reach the renderers as uBaseScale and a uScale factor, so `rotation2` has nothing to do with rotation. It is a per-particle scale multiplier. `scale2` is worse: it falls from 1 over the trigger's duration, and the renderers subtract particle age from it, so it is a fade. I am renaming the fields and accessors on `ParticleEmitter` to `particleScale` and `fade`. I am also renaming `Layer` to `ParticleRenderer` and `DEFAULT_LAYER` to `DEFAULT_LISTENER`, because the latter is a `VelocityIntegrator` listener and not a layer. I am not keeping deprecated aliases. The old names are the confusing part, and keeping both would let new code keep using them.

In this scene the work is mechanical: four `setRotation2` calls become `setParticleScale` with the same values (5, 6, 4, 5). The values and the defaults (`particleScale` 0.0f, `fade` 1.0f) stay put, so rendering should not change. Renderer classes that read these public fields or implement the old type, and any shader-uniform plumbing, probably need the same rename and still need a look. The build is the real check. A quick visual comparison of bubbles, sparks, rocket flames and explosions before and after would confirm that particle sizes and fading are unchanged.